The screens use the shared helpers (the result dialog, the simple dialog, ad loading and the product history record) with names that differ from screen to screen. One screen passes `msg` and `wordingOKBtn`, another `description` and `leftTitle`, and a third `txtCancel` and `callback`. History rows are built with `createDate` in one place and `saveTime` in another. I want every caller, the history screen included, to use one consistent set of names. Then the project builds against one definition of each helper, and a reader can tell which button does what without checking each call. The history screen should keep working exactly as it does now.

The history screen builds a `ProductDB` row after each response. It passes the code positionally and names the other fields `payloadId`, `payloadValue`, `createDate`, `localImagePath` and `imagePath`. The timestamp is epoch milliseconds stored as a string. Ads load through an extension call on `imgAds`. The two delete confirmations call `showDialogResult` with the fragment as the first argument and then use `msg`, `wordingOKBtn`, `actionOkBtn` and `wordingCancelBtn`. The trailing lambda does the delete. Other callers use different names for the same slots, so the call sites can't all match one helper signature.

I'll align this file with the names the other screens are moving to. For `ProductDB` those are `typeCode`, `time` and `image`, with `payloadId` and `localImagePath` unchanged. The comment now refers to `time`. Ads load through `loadAds(imgAds)`. The dialogs use `message`, `actionOneMessage`, `actionOneAction` and `actionTwoMessage`, and the fragment argument goes away. I rename at the call sites rather than adding aliases or overloads to the helpers, because several different old names would otherwise all have to stay alive.

The positional arguments are the risky part. The bare `null` and `false` sit between named ones, so they only bind correctly if `title`, that `null` slot, `message` and the cancelable flag are the helper's first four parameters in that order. I still need to check the signature. The button mapping has to stay the same. Cancel text goes on action one with an empty action. Agree text goes on action two, and the trailing lambda must bind to `actionTwoAction`, so that only agreeing deletes the single product or the whole history. Tests should check three things: a new history row keeps the code, the type in `typeCode` and a millisecond string in `time`; cancelling deletes nothing; agreeing calls `deleteProduct(code)` or `deleteAllProduct()`.